MP4 export is broken on newer Android. From Android 10 (Q) on, the app can't write to the shared storage root, so the video never gets saved. Frames are also copied from the view's drawing cache on a background thread, while that cache belongs to the UI thread. This can give bad frames or crash the recording. When recording fails, the user is told nothing. I want the MP4 saved to a location the app can write to on every version, frames grabbed safely, and a visible failure message. This should match what the GIF export now does.

Right now VideoRecorder builds its output path under Environment.getExternalStorageDirectory() in a "0123 GIF AnimatedText" folder and creates the parent directory if it is missing. On Q and later the app can't write to that root, so the MP4 fails. The GIF recorder is moving to the app's own directory, and the video should follow it. On Q and above I'll use activity.getExternalFilesDir(Environment.DIRECTORY_MOVIES) with the same subfolder name, and keep the old root below Q so older devices behave as before. The export test should check that the MP4's parent folder is the "0123 GIF AnimatedText" folder under the app's Movies directory.

Frame capture is the second problem. The recording thread turns on the view's drawing cache, copies it with Bitmap.createBitmap and turns it off again, all inside synchronized (view). That lock only keeps the GIF and MP4 recorders away from each other. The drawing cache is UI-thread state, so touching it off that thread is unsafe whatever lock is held. I'll wrap each copy in a FutureTask<Bitmap>, post it with activity.runOnUiThread, and block on get(). The recording thread still gets its frame before encoding, so the order stays the same. Both recorders now go through the UI thread, so they take turns naturally and the lock is no longer needed.

The first frame sets encoder.width and encoder.height before start, and that still happens after get() returns. The copy is taken before the cache is disabled, the same as before, since disabling the cache may drop the cached bitmap. get() can throw InterruptedException or ExecutionException. Both fall into the existing catch (Exception e), which now also posts a Toast with R.string.ExportActivity_Failed on the UI thread. This file needs imports for Build, Toast, the app's R and FutureTask. The GIF recorder's catch also closes its encoder and deletes the partial file. I'm only adding the message here. Whether the video encoder and a partial MP4 need the same cleanup still needs a look. One risk: if the UI thread is ever blocked waiting on this recorder, get() would deadlock. The recording runs on its own thread, so that probably doesn't happen.

A test should pin down where the MP4 ends up on a Q-or-later device. It should also confirm the file is still a valid MP4, with "ftyp", "avc1" and "moov" present, after capture moves to the UI thread.